The update check in the download/version callback stores the app's own installed versionCode in a variable called netVersion. That name suggests it holds the server's version, which makes the comparison against LastVersion and LeastVersion confusing and easy to misread or break. The variable should be renamed to reflect what it holds, and behaviour must stay exactly the same.

In onPostExecute, after passing the result back, the code reads packageInfo.versionCode for the current package into netVersion, which starts at -1 and stays -1 if getPackageInfo throws NameNotFoundException. It prints it next to result.LastVersion. If it is non-negative and below LastVersion, it calls chooseUpdate when the value is at least LeastVersion, or mustUpdate when it is below, and in both cases only when isUpdate is set. The values from the server are the ones on result, so the local name is misleading. Anyone reading netVersion<result.LastVersion could think it compares two remote values, or swap the operands by mistake.

I rename it to installedVersion everywhere in this block and change nothing else. The -1 sentinel, the >=0 guard, the strict and inclusive comparisons, and the isUpdate gating all stay as they are. The variable is local, so no other code needs to change. A test would confirm that installed below LeastVersion triggers mustUpdate, installed between LeastVersion and LastVersion triggers chooseUpdate, and an equal or higher installed version triggers neither.